The UI tests repeat the same four-step sequence every time they get a reading from a drawn card: shuffle, draw a card, tap the view-reading button, wait one second. The copies are spread across several tests and driver helpers. That makes every test longer, and any timing or flow change has to be made in many places at once. The sequence should exist in one place and be reused everywhere.

Right now the reading tests, the premium test and the AppDriver helpers each spell out shuffle(), drawCard(), click(R.id.anim_viewreading_btn) and wait(1000) inline. directionReading has one copy of the block. The wisdom-reading helper has two, one for each card. ReadingsTest has two more and PremiumTest has one. If any of these drifts, say one copy gets a shorter wait, a test can turn flaky in a way that is hard to trace.

I'll put the sequence into a single AppDriver method that sits next to shuffle() and drawCard(). It will do exactly the four steps in the same order with the same 1000 ms wait, so no test changes its behaviour. Then I'll replace every copy in the helpers and in the tests with a call to it. A bigger flow helper doesn't fit, because the steps before each reading differ from test to test and so do the assertions after it. The tests stay as they are, and they are the check: after the switch they should pass unchanged, still landing on the expected card title and button text.